The user-home job tests fake too much and cover too little. The guardians test writes a guard record straight into server state instead of having anyone send a gift. The medal wall test only checks that the first medal is "Newcomer" and never whether a medal is lit for what a user did. Sharing a user's card to a friend and uploading a personal video as a verified real person are not tested at all. The tests should drive the real flows end to end, so that gifts, medals, shares and video uploads are known to work as users see them.

Today the guardians test seeds Leo's top guard by putting a "guard:" key for Lily and Leo into the server's taskDone map with a value of 600. The header then shows Lily, but nothing proves that a gift creates a guard, and the "My guard" page under Mine is never opened. The medal wall test opens Mia's wall, waits for data, and asserts only the name of the first entry. Whether a medal is owned never comes into it.

To make gifts the cause, I give users coins through a small helper, coins, that merges into the balances map under State.COINS while holding the state lock. Lily gets 200 coins and sends gift 5 to Leo through AppDriver.asUser on the gift shop endpoint. The logged-in user gets 10 coins and sends gift 2 through MainRepository.buyGiftShop. Lily's gift should be the larger one, so she still tops the header, and the test still checks that a woman can guard a man. Then I host MineFragment in a bare FragmentActivity, click ll_my_guard, and wait for GuardianActivity. Its first page is looked up by the tag "f0", probably the pager's default tag, so that needs a look. The test waits until the page's recyclerView is visible and its adapter lists Leo. That needs recyclerView and adapter to be reachable from the test.

For medals, a one-coin gift from me to Mia should light "Admired" on her wall and "Generous" on mine, and neither on the other. An owned helper checks name and isOwned together, and the test opens both walls through the same entry helper.

Sharing is a new test. I follow Leo from his home and wait until the follows set holds him, so he appears on the share screen opened from Mia's home. I wait for friendsAdapter to list him and idle the driver so the row is laid out. Then I tap his ll_select and press myPartyView, and expect the screen to finish. The real proof is on the relay: an IM message addressed to Leo's user code whose custom data, once decoded and turned into a chat row by MessageListAdapter.toMessageInfo, is a SystemTipPayload whose content links Mia's name to her home. The share screen probably needs work for this to pass. Its focus list has to be observed on the main thread, and friendsAdapter, peopleList and myPartyView must be reachable from the test.

The personal video test marks me as a real person on the server and reloads self info, as a login would. It grants camera, audio and storage permissions, opens EditInformationActivity, waits for cl_personality_video to show, and taps it to reach UserUploadVideoActivity. I write a small file, register a frame for it with ShadowMediaMetadataRetriever, and return it as the picker result with an 8000 ms duration. Then I wait for localVideo to be set and press btnConfirm. The server's videos entry must hold the duration as 8000L and a url ending in the file name. A finally block turns isRealPerson off, drops the video and refetches self info, so other tests keep a plain user.

Each test should pin down the result a user sees, or the record the server keeps. That means the top guard's name, the guarded man in my list, owned flags on both walls, the relayed card with its home link, and the saved video length. How the flows get there is left to the app.